Three Robolectric view-model test classes each carry their own private copy of a helper that idles the main looper until a value shows up. ManagementViewModelTest and PosViewModelTest use plain idle() with 500 tries. SetupViewModelTest lets the looper clock advance, with 1,000 tries. These copies have already drifted apart. I want one shared helper that every suite uses, so waiting for view-model results behaves the same everywhere and only needs fixing in one place.

Right now ManagementViewModelTest and PosViewModelTest each define a private await. It calls shadowOf(Looper.getMainLooper()).idle(), then checks the value and sleeps 10 ms, for up to 500 rounds. SetupViewModelTest has its own version. That one calls idleFor(Duration.ofMillis(100)), so the looper clock moves on, and it tries 1,000 times. Plain idle() only runs work that is already due, so anything a view model has delayed on the main looper can stall the first two suites until they time out. I'll keep the clock-advancing version as the shared behaviour, since it covers both the immediate and the delayed cases.

SalesFixture already sits in com.pos.app.sales and is used by the sales and setup tests, so I'll put a top-level awaitOnMainLooper next to it. Each suite imports it as await, which leaves the test bodies untouched. After that the per-file Looper, shadowOf and Duration imports go away, and SalesFixture picks them up instead. The tests themselves are the check: they should still pass. Also, a lambda that never returns a value should still fail with "timed out".